When a scenario is created or saved, a failure while saving its measure filters or suppression rules goes unnoticed. Those saves report a failed result instead of raising an error, and the scenario save ignores that result. It then carries on with constraints, contact policies and solution variables, and the user is never told that part of the scenario was not stored. A failed measure filter or suppression rule save should stop the scenario save and show the usual "SAS code failed" message naming the stored process that failed.

In the scenario save path, both branches call createScenario or saveScenario on each stored-process helper in turn: measures, measure filters, suppression rules, constraints, contact policies and blocking contact policies. After that the method calls editSelectedSolutionVariables. The measure filter and suppression rule helpers probably return a StoredProcessReturnValue holding their first failed result rather than throwing. Since that return value is thrown away here, a failure in either one is silently swallowed and the save goes on as though it had worked.

I will add a small private helper that takes the return value and throws an MOException when it is non-null and not successful. The error text comes from the existing GENERIC_MESSAGE_SAS_CODE_FAILED_DIALOG_MESSAGE_fmt_txt message, formatted with getStoredProcessName(). I will wrap only the measure filter and suppression rule calls in it, in both the create and save branches. A null result means nothing was saved, and it has to pass through quietly. Otherwise a scenario with no filters or rules would fail to save. I prefer checking at the call site to changing those helpers to throw, because their return contract may be relied on elsewhere. That still needs a look before I touch them. The other helpers keep their current behaviour, and I am leaving them alone.

Throwing stops the sequence partway through. Later helpers, including constraint and contact policy saves and editSelectedSolutionVariables, will not run after a failure. That is the point, but earlier writes such as measures are not rolled back. A test should mock the measure filter save to return a failed value and assert that an MOException with the formatted message is raised and that the later steps are not called. It should also check that a null return and a success return both let the save finish.